The repository's network calls for regions, cities and the delivery-order upload look as if they run on the IO dispatcher, but they actually execute on whatever thread the caller uses, often the main thread. Make these suspend functions really move their blocking work off the caller's thread so the UI does not stall or crash.

Right now getRegions, getCities and the order-sending function wrap their bodies in Dispatchers.IO.run { ... }. That is just Kotlin's scope function run called on the dispatcher object. It runs the lambda immediately on the current thread with the dispatcher as receiver, so no context switch happens. Any blocking work inside restApi or the cacheUtils image handling therefore runs on the caller's dispatcher. If that is Main, it risks jank or NetworkOnMainThreadException. Whether restApi's methods are themselves suspend functions that switch threads still needs a look. Either way, the cache and file work in the send function is still affected.

The fix is to replace each wrapper with withContext(Dispatchers.IO) and import it. The bodies and return types stay the same. The send function's lambda need not end in Unit, since the declared Unit return coerces its last expression to Unit. Exceptions thrown inside withContext still propagate to the caller, so error handling upstream is unchanged. A test should check that the lambdas run on an IO worker thread rather than the calling one, for example by injecting a test dispatcher or recording Thread.currentThread() inside a fake restApi.